When a viewer sends a gift from a live broadcast's gift menu, the order reaches the server and the broadcaster's balance flow works, but the gift never appears in the broadcast's chat. The server saves a gift message in the chat for each order and pushes it over the live query, yet the chat list ignores it. Viewers should see each gift in the chat as it arrives: a row with the sender's name, the catalog's display name of the gift and its image. Without this, gifting feels silent and other viewers never learn who sent what.

Today the chat fragment subscribes only to the chat's text messages for the name given to setChatName, adds them oldest first and keeps the list scrolled to the newest. It does not listen for gift messages. When an order succeeds, the server creates an SNSGiftMessage in the chat whose text is the gift's id, and the live query pushes it, but nothing on the client turns it into a row. The cause is simply that the fragment has no subscription for gift events.

In the fragment I'll also subscribe to chatRepository.giftEvents(name), keep only CREATE events, and resolve each message's text through giftsRepository.getVideoGift. That gives the catalog's name and image rather than the raw id. A lookup can fail or find nothing. I still want the row, so I'll map the lookup into an Option, fall back to empty on error, and pass the message with a possibly null gift to an addGift method. concatMapSingle keeps gifts in arrival order, which matters because the list is meant to be chronological. I pull GiftsRepository from the data component in onAttach, next to the chat repository. The catalog is the better source for the displayed name than the message, since the message carries only the id.

The test is where most of the work lies. The existing BroadcastGiftMenuTest passes null as the live query to the local server. I'll give it a LiveQuery and push a create for SNSGiftMessage from inside the order handler, but only when the order is not refused. That mirrors the server saving the message as a side effect of a successful order. The refused path still returns 402 with no push, so the recharge test keeps its behaviour. I'll pull the chat JSON into a CHAT constant so getChatByName and the gift message's chat and participant share it. The participant is "Bea", so the row can be checked for its sender.

To prove the name comes from the catalog and not from the message text, I'll make the catalog entry's name the upper-cased id. The message text is "kiss" and the expected row text uses "KISS" through sns_broadcast_gift_animating_message. If the client showed the raw text, the test would fail.

There is a timing edge. The push happens during the order request. If the fragment has not subscribed to SNSGiftMessage yet, the event could be lost. So before tapping the gift the test waits until liveQuery reports a subscription for that class. After the order is asserted as before (productId kiss, destination flurv:user:n1, broadcast g1), it waits for the gift text to be shown. It then walks up from that text to the ancestor that holds gift_img, which is the row. On that row it checks that "Bea" is shown and that the image view is visible. The failure message dumps the window's texts to make a miss easy to diagnose.

I'll rename the test to say the gift also shows in the chat, and extend the class comment the same way. The refused-balance test needs no change beyond sharing the server setup. addGift and the view holder for gift rows still need a look to confirm the layout uses gift_img and shows the participant's first name.